When several style-8 tab column bars are alive at once, tapping the logo on one bar opens the column subscribe pop anchored to whichever bar was created most recently. The pop should appear anchored to the bar whose logo was actually tapped, so it shows in the right place.

Right now the logo click handler builds a fresh ColumnSubscribePop, calls init with the sign, and then calls showPop passing the static field style8OfTabLayout. The comment on that field already says getInstance replaces it on every call, so it always points at the newest instance. With more than one bar on screen, a tap on an older bar's logo anchors the pop to a different view, which is the bug.

The fix is to anchor to the instance that owns the click handler, CompColumnBarStyle8OfTabLayout.this, instead of the static field. I am leaving the static field alone, since getInstance probably still relies on it. I only update its comment so it no longer claims the pop is anchored to it. The dot-clearing and "goback" branches stay as they are. A test should create two bars, tap the logo on the first one, and check that the pop's anchor view is that first bar and not the later one.